The login flow's org-list code in ThirdPartyLogin still calls OrgDao lookups and deletes under old names (findByMember, findSelected, deleteByMember). The DAO and the database wiring are being renamed around it. The calls need to use the current OrgDao methods so the code builds and org lists still load and refresh correctly per member.

In ThirdPartyLogin, loadOrgList reads the member's orgs through orgDao().findByMember(memberId). The refresh path first reads the selected org with dao.findSelected(member.id) and then clears the member's rows with dao.deleteByMember(member.id). After that, if the new list is not empty, it inserts a CacheEntry into recordDao and replaces the list. Those OrgDao methods are now named getByMemberId, getEnabledByMemberId and deleteByMemberId, so the old call sites no longer match the DAO. The fix is to rename the three calls and keep the logic as it is.

What matters is the order. The enabled/selected org has to be read before the delete, because the delete removes the row that holds the selection. The existing comment says this, and it should stay true with the new names. Its wording still mentions deleteByMember, so it probably needs updating too. I still need to check that getEnabledByMemberId really returns the row flagged by the `enable` column, which is what findSelected returned before. A test should confirm that after a refresh the previously selected org is still known and the member's list is replaced.